Every POST call built with EasyHttp has to be wrapped in a cast to PostRequest before `.execute(...)` can be called, and each such file imports PostRequest only for that cast. This is noisy and fragile. The request chain should read and compile naturally, with no casts.

Right now `openTeenMode` builds `EasyHttp.post(BaseNetWorkAllApi.APP_teen_mode_open)`, adds the `password` param and calls `accessToken(true)` and `timeStamp(true)`. It then wraps the whole expression in `((PostRequest) …)` before chaining `.execute` with a `SimpleCallBack<String>`. The cast probably exists because those builder setters return a base request type, so the chain loses the concrete post type. I would rather have the builder return its own subtype through the chain, probably via a self-typed base, so the cast becomes dead weight. The other option is to keep casting at every caller. That repeats the same unchecked cast everywhere and would fail only at runtime if `post` ever returned something else.

Once the chain keeps its type, I drop the cast and the now-unused PostRequest import here. I do the same at the other call sites: backpack, skills, contact, team, wallet, system messages, pay password, event details and money conversion. Any others still need a look. What matters afterwards is that the project compiles with no casts. `openTeenMode` should still send `password` with the token and timestamp flags set, and call `showLoading` and the same callbacks as before.